The viewmodels import ApiResult, ApiRepository and AppContextHolder from inconsistent, outdated packages, so they no longer agree with where these shared classes now live. Every viewmodel should reference the current packages so the project compiles and stays consistent.

This credit card viewmodel still imports ApiResult, ErrorResult and SuccessResult from api, AppContextHolder from app, and ApiRepository from data. Other viewmodels in the project use other paths for the same classes, among them app.network, app.repository, app.api, app.result, result and context. The shared classes appear to have settled at network.ApiResult, repository.ApiRepository and app.context.AppContextHolder. Network.HttpResponse is already imported from network here. The old imports are probably what breaks the build now.

I change only imports and no call sites. Adding typealiases at the old locations would hide the inconsistency rather than fix it. The nested ErrorResult and SuccessResult imports have to follow ApiResult to its new package. The other viewmodels, in the base, credit_card and engagement packages, need the same update, and afterwards I should search for any leftover old paths. A clean compile is the real check. Any existing viewmodel tests should still pass without changes.